The storage-permission check in UpdataUtil is hard to follow because its local names don't say what they hold. A variable called `flag` holds whether the permission is granted. Another called `permissionToast` holds the stored marker that records whether the permission has already been requested. The locals should be renamed so the method reads clearly, with no change in behaviour, so later maintainers can reason about the permission flow.

The method first picks a permission key and asks ContextCompat.checkSelfPermission whether it is granted, storing the answer in `flag`. If it isn't granted, it reads the "permission_storage_key" string from SpUtil into `permissionToast`. If that marker is set and shouldShowRequestPermissionRationale returns false, it sends the user to the settings screen. Otherwise it writes "1" to the marker when the marker is empty and calls requestPermissions. In the granted branch it assigns true to `flag` and returns it. Neither name fits its role: the first is the grant result, and the second is a "have we asked before" marker that has nothing to do with a toast. I'm renaming them to `granted` and `permissionAsked`.

This is purely a rename of local variables. The SharedPreferences key string, the conditions, the request code and the return value all stay exactly the same, so I don't need to migrate any stored data or change callers. The redundant `granted = true` in the else branch stays for now to keep the edit narrow. There is no new behaviour to test. A check that the method returns true when the permission is granted and false when it isn't would be enough to confirm nothing moved. A similar parameter rename is happening in Utils.createTextFile.